The main screen now has four bottom tabs: Home, Charts, Community and Profile. The UI tests have no easy way to land on that screen logged in, or to tap an item by its visible text. Each test that starts from the main screen repeats the same launch-and-wait steps. The test base needs a shared way to reach the logged-in main screen and to tap a view by its label, so tests for the new tabs stay short and consistent.

Today a test like SignOutTest's personalData builds the main screen by hand. It calls storeLogin, starts MainActivity through startFromLauncher, then runs idleUntil until UserInfoUtils.getUserInfo() is non-null. Every new test for the Home and Charts tabs would need that same three-step setup. I'll move it into AppTest as a helper that takes the mobile and password, with the same defaults storeLogin already uses, and returns the MainActivity. It has to wait on the user being fetched, because MainActivity loads the user on resume. Returning before then would make tests flaky. SignOutTest then drops its MainActivity import and calls the helper.

Fragment content on the new tabs is easier to reach by its visible text than by ids. So I'll add a text-based tap. It searches shown views depth-first for a TextView whose text matches exactly. Views that are not shown are skipped, so hidden pager pages don't match. If the match isn't clickable, it climbs to the nearest clickable ancestor. Many rows put the click listener on the container, not the label. It then goes through tap, which keeps the 500 ms spacing that clickWithTrigger needs. If nothing matches, it throws an AssertionError that quotes the text, which makes failures easy to read.